The adapters and activities hide lint's WrongConstant warnings with @SuppressLint instead of fixing them. GalleryAdapter, for example, fetches the inflater with a raw "layout_inflater" string. The code should use the proper framework constants so the suppressions can go, lint can catch real mistakes again, and the intent is readable.

GalleryAdapter's constructor gets its LayoutInflater through mContext.getSystemService("layout_inflater"). It carries @SuppressLint("WrongConstant"), which exists only to silence lint about that literal. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so the behaviour is right. But the suppression hides any future misuse and leaves the literal as a magic value. The same pattern runs across the package: raw ints passed to setVisibility and Toast.makeText, raw action and extra strings in Intents, and metadata keys given as numbers.

My fix is to pass Context.LAYOUT_INFLATER_SERVICE and drop both the annotation and the now-unused SuppressLint import. I prefer that to keeping the suppression or moving it to a narrower place, because the constant has the same value and removes the warning at its source. Runtime behaviour stays the same. The other adapters and activities get the same treatment, and any file that loses its last suppression also loses its import. A quick check is that the gallery list still inflates its rows, plus a clean lint run with no WrongConstant warnings in GalleryAdapter.